Call sites disagree on how they reach shared helpers. Some import PathJoiner, FileNameUtil and CommandListBuilder from different package paths. Others ask BaseBindingActivity for media duration under several names: getMediaDuration, getAudioDuration, parseDuration, probeDuration, getDurationMs. The video frame extraction click handler should use the single agreed package layout and duration accessor, so the project builds and stays consistent.

VideoFrameClickListener imports BaseBindingActivity from base, PathJoiner from builders, CommandListBuilder from commands, and FileNameResolver and FileNameUtil from files. In its frame-extraction branch it reads the duration with BaseBindingActivity.getMediaDuration(durationPath) and then hands it to FfmpegRunner. Those helpers are being consolidated: BaseBindingActivity into app.base, PathJoiner into app.text, CommandListBuilder into command, and the file-name helpers into app.audio2. Duration lookup becomes one accessor, readDurationMs. The old import paths and the old method name will stop resolving, so this file has to follow.

I only update the imports and the single duration call. Keeping local aliases or wrappers would keep the spread of names alive, so I don't add any. The text.StringExt import already matches the target, so it stays as is. The null check on videoPath before the call is still there, and the value still reaches FfmpegRunner the same way. The sibling listeners and activities need the same edit, and any caller still using an old name probably needs a look. A compile of the whole project is the main check. A quick frame-extraction run should confirm the duration passed to the runner is still in milliseconds.